The navigation drawer adapter, ExpandableSectionAdapter, looks up every color, drawable, layout and view id by a bare integer literal such as 2131099673. Nobody can tell which resource a call means. The numbers also break quietly whenever resources are added or the build renumbers them, which can give wrong tints, wrong icons or null views. Please make the adapter refer to its resources by name so the code is readable and stays correct across builds. Runtime behaviour and appearance should stay exactly as they are now.

Right now the adapter passes raw integers to every resource API it calls. The tint, text-color and badge color calls go through ContextCompat.getColor and ResourcesCompat.getColor. The action button icons come from AppCompatResources.getDrawable. The prompt, section and option rows are inflated by LayoutInflater.inflate. ItemViewHolder and PromptViewHolder find their views with findViewById. Each of these works only while the generated resource table hands out those same numbers. Any change to the project's resources can shift them. The compiler will not notice, and the call will resolve to some other resource or to nothing.

The fix is to import the project's generated R class, com.norrirex.android.soundseeder.player.R, and replace each literal with its symbolic field. I map the numbers from the resource table. 2131099673 is R.color.navigation_selected, used for the selected icon tint, the highlighted child text and the badge's normal color. 2131100593 is R.color.icon_tint for the unselected case. 2131100567 is R.color.navigation_highlight, the badge's pressed color. The help and info icons are R.drawable.ic_help and R.drawable.ic_info. The layouts are navigation_prompt_item, navigation_section_item and navigation_option_item. The view ids are container and section_expandable, plus section_count, section_title, section_subtitle, section_icon, section_trailing, section_options, section_expand, section_switch, section_action and section_prompt. I need to check each mapping against the current table, because one mistake would swap a color or leave a view field null without any error.

I could instead wrap the literals in named constants inside this class. That would read better, but the numbers would still go stale. Only the R fields track the resource table. Resolving by name at runtime with getIdentifier would also avoid stale numbers, but it is slower and drops compile-time checking. With R fields, a missing or renamed resource becomes a build error, which is the point of this change.

Behaviour should not change, so the surrounding logic stays as it is. The selectedIndex comparison and the isHighlighted branch are untouched. The help, info and none switch stays, as does the loop in onCreateViewHolder that adds six option children. The comment says that count must match the limit in onBindViewHolder, and I leave both alone. The findViewById results are still null-checked where they were, for example trailingView, because a layout may lack some views. Named ids don't change that; they only make sure the right id is asked for.

No other source file needs editing, but the resources must really exist under those names in the player module's R. I should confirm the package of the imported R matches the module that owns these layouts. If a library module compiles this adapter, its R fields are not final. That is fine here because the ids are never used in a switch statement.

For testing, an instrumented or Robolectric test should inflate a section row through onCreateViewHolder and assert that every ItemViewHolder field is non-null. The test should bind a selected item and an unselected one and check the icon tint colors against navigation_selected and icon_tint. It should bind help and info children and confirm the action button becomes visible with the expected drawable. It should also check that PromptViewHolder finds its CustomLayoutPromptView.